Calling reset on a Menu with kind 1 and arrows turned on fails when the menu has no arrows yet, either because it was released or because none were built before. Reusing a released menu as an arrowed kind-1 menu should work: the arrows should be built again by layout, and existing arrows should go back to frame 0.

In Menu's reset, the kind == 1 && hasArrows branch calls setFrame((byte) 0) on leftArrow and rightArrow right away. The arrows are only created further down, so if a menu was released, or never had arrows, that call runs on null. A null check on leftArrow keeps the reset for arrows that already exist, and missing ones are built further down, already at frame 0. I could build the arrows early in reset instead, but the later code already does that, so a guard avoids a second place that creates arrows. The guard checks only leftArrow, on the assumption that the two arrows are always present or absent together. That probably holds, but release and the building code still need a look to confirm it.

In the test class, each test currently starts its own Phone. I'll move that into a @BeforeClass so the new test shares the same started environment. The new test builds a kind-1 Menu with arrows from Config.mainMenuOptions, releases it, resets it with the same arguments, calls layout, and asserts through Phone.field that leftArrow and rightArrow are both non-null.